The chart control class no longer lines up with the runtime's shared infrastructure. It still refers to the old debug trace helper, the old exception package, the old current-activity tracker and the old annotation that links a control to its WL API class. Other parts of the runtime have already moved to one common set of names for these. Until this class follows suit it points at outdated names, and the chart control's link to its graph API goes through an annotation the runtime is moving away from. The chart control should use the same shared names as everything else.

Right now WDChampGraphe imports DebugTrace from core.debug, WDException from core.exceptions and ActivityTracker from ui.activite. It is marked with LinkedAPI(api = WDAPIGraphe.class). It uses ActivityTracker.getCurrentActivity() when it builds its ChartPlotView in createView(). In the title-style and legend-alignment switches, the default branches call DebugTrace.trace with entries from errorMessages. Any of these names that has moved or been renamed elsewhere leaves this class out of step with the rest of the runtime.

The neighbouring classes show where things are going. The SSH session, the repeater zone and the new annotation all use WDAPIClass in core.annotations, whose api element takes the API class. The activity accessor has been brought together under ActivityProvider, and WDNFCManager, WDSuperChamp and the billing helper now call ActivityProvider.getCurrentActivity(). Other classes import DebugLog from core.debug and WDException from core.erreur. So the job here is alignment, not new behaviour. I switch the imports to DebugLog, erreur.WDException and ActivityProvider. I swap the annotation for WDAPIClass(api = WDAPIGraphe.class) and keep the same api element. I update the createView call and the two default-branch trace calls.

I could keep a thin compatibility shim under the old names so this file wouldn't need touching, but that keeps two vocabularies alive. The other classes are being moved straight to the shared names, so I do the same. Behaviour should stay the same. The legend default still sets nLegendAlign to 2 and the title default still falls through without setting a style. Only the logging entry point changes, assuming DebugLog.trace takes the same string argument. That is worth confirming, and so is whether ActivityProvider exposes getCurrentActivity() with the same return type as the old tracker. The repeater zone calls ActivityProvider.getActivity() instead, so I should check which accessor is the intended one. The WDException import may have no remaining use in this class, so it is worth checking whether it is still needed at all.

Everything that reads the old LinkedAPI annotation reflectively to find a control's API class probably needs to read WDAPIClass now. That deserves a look, or the graph functions might stop resolving for this control. A test should check that WDChampGraphe carries WDAPIClass with api equal to WDAPIGraphe at runtime, which the RUNTIME retention allows. It should also check that createView still produces a ChartPlotView bound to the current activity, and that an unknown legend alignment still falls back to 2.